On the equipment detail screen, tapping the download button to save the shared screenshot does not behave correctly. Its storage permission check gives the wrong answer for all-files access, so the save path is not reliably reached. Separately, the chart data callback can crash when the server returns a response with no data payload. The save button should work once access is granted, and empty responses should show the placeholder instead of crashing.

The download click handler currently calls ContextCompat.checkSelfPermission with Manifest.permission.MANAGE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. That permission is not granted at runtime the way normal dangerous permissions are. It is a special access the user toggles in system settings, so the checkSelfPermission comparison is not a reliable way to learn whether we can save. I'll switch the check to XXPermissions.isGranted with Permission.MANAGE_EXTERNAL_STORAGE, which returns a boolean, and branch on that directly. The else branch that requests permission probably already goes through XXPermissions, and it's worth a look to confirm the request and check use the same library. The Manifest and PackageManager imports may become unused.

In the chart onSuccess callback, the text views read result.data.totalWash and its siblings before the existing null check on result.data. A null data field therefore fails before the placeholder branch can run. Using safe calls on those three assignments lets them take null text, and then the existing condition routes to the placeholder. A test should feed a response with null data and assert there is no crash and the placeholder shows.